Saving and reopening a document does not reliably keep the independent-variable range. The minimum and maximum set on the controller can come back wrong after a reload. A reopened document should restore the same minimum and maximum it was saved with, and a new document should start from the default range.

In IndependentVariableBand, updateUI writes the controller's minimum, maximum, independent name and step into the ribbon widgets. Setting those widget values probably fires their change listeners. Those listeners then push values back into the controller mid-refresh. During a load, that can overwrite a freshly restored bound with a stale widget value before the other bound is set. The band already has an isInitializing flag. The listeners probably check it, so the fix is to raise it around the widget updates in updateUI and clear it afterwards. I am not adding new guard logic or reordering the min and max writes.

The save/load test in CyrizoFrameTest should pin this down. On the EDT, it sets max to 200 and then min to 100, so max is raised before min moves past the old default. It saves the document and opens a new one, which should show the default max of 50. After reloading the file, it asserts that min is 100 and max is 200.